On the recommend screen, once a submission fails, either because the server answers with an error or because there is no network at all, the submit button stays disabled and the user cannot try again. With no network nothing tells them what went wrong. The button should work again after any failure, with a network-error message when nothing comes back.

Right now the click handler shows the progress dialog, calls Submit.setClickable(false) so a second tap cannot start another submission, and hands QueryRunnableTask to the normal pool. The comment there says QuerySuccess and QueryFail turn the button back on, but after a server failure it stays off, so that path probably misses it. When the request throws, the catch block only prints the trace and calls dissPrDialog. It neither re-enables the button nor tells the user anything.

Rather than hunting down every callback, I'll re-enable the button once, at the end of the task's run(), through runOnUiThread, because run() executes on a pool thread. That covers a good answer, an error answer and an exception alike. On success the screen closes anyway, so the extra re-enable is harmless. In the catch block I'll add a "网络连接错误！" toast. I still need to check that showToast can be called from a background thread. I'll also update the comment by the setClickable(false) call and the class header. The test should fail the endpoint and check the button is clickable again. Then it should point the app at a dead port and check both the toast and clickability. Last, it should restore the server and confirm that "推荐成功" follows.